The kiln example runner reads button clicks wrongly. It strips every dash from the button list, so a token of "-" becomes -1, but any other negative id silently turns positive. Only a lone "-" should mean -1, and every other token should parse exactly as written. The printed report should also be easier to read. It should list what was taken and what is left in the input and fuel slots first, then the kiln's block state read after the player closes the menu, then the experience popped and the recipes unlocked. The runner's setup code should also be tidier.

Today the runner places a base block and a kiln and creates a player. It uses the kiln's block state with a hit result built from two nulls, the position and false, then casts the player's open menu to KilnMenu. For the button argument it removes all dashes before splitting on commas, and any empty token becomes -1. That is the fault: "-" and "-5" both lose their sign, so the second clicks button 5. I will split first and map only a token equal to "-" to -1, passing everything else to Integer.parseInt unchanged. One edge case shifts: an empty token, for example from an empty argument, used to become -1 and will now throw NumberFormatException. I accept that, because "-" is the documented way to ask for -1.

The input and fuel stacks are built twice with the same pattern from args 2–5. A small loop over slots 0 and 1 reads item and count at 2 + 2·slot and 3 + 2·slot and writes through menu.getContainer(). That removes the separate class_1263 local and its import. In the same way, I take the output straight from menu.method_7611(2) rather than holding a class_1735 local, so that import goes too. For the hit result I want the one-argument constructor that takes only the position. It reads better than passing nulls. I still need to confirm that this constructor exists on class_3965 in the classes the runner builds against.

I am reordering the output on purpose. The kiln state currently prints before player.method_7346 closes the menu. I will print it after the close, so the line reflects the block once the menu is gone. The first line will show the taken stack and the two leftover slots, read through the menu's container. The kiln state comes next, and the experience and recipe line last, wrapped to stay readable. Anything that parses this output, probably a test driver elsewhere, has to match the new wording and order, so I need to check and update it alongside.

A test should pin down that a lone "-" clicks -1 while a negative number keeps its sign. It should also check the exact three lines and their order, and the leftover counts after taking up to 64 from the output slot.